The step chart fragment spells out the chart model's full package path inline in two places, which makes the parsing code and the chart-drawing signature noisy and harder to read. It should refer to the model by its plain name, with no change in behaviour.

Right now the fragment takes the "0" object from the response, runs it through Gson with LineChartModelTypeToken, and casts the result to com.zalvovel.vehicleapp.models.LineChartModel?. setChart declares its parameter with the same fully qualified name. Nothing is wrong at runtime; the long names are just clutter. I'll switch both spots to the simple name LineChartModel, so the nullable cast and the setChart signature read the same but shorter. Whatever setChart does with the model, starting from binding.frameMain.removeAllViews(), stays as it is.

The one thing to check first is how the simple name resolves. The file needs an import of com.zalvovel.vehicleapp.models.LineChartModel; if it isn't there, I add it in this file. I also need to make sure no other LineChartModel, for example from a chart library, is already imported or in the same package. A clash like that is probably why the full name was written out, and the short name could then silently bind to the wrong type. A compile check plus the existing chart rendering path is enough to confirm this; no new test is needed.